The download task behaves badly when the server gives no content length, and it leaks resources. With an unknown length, getContentLength() returns -1, so the size label and progress percentage come out as nonsense. The final read of -1 also knocks one byte off the downloaded-size count. The temp file stream, the input stream and the HTTP connection are never closed, on success or on failure, so file handles and connections pile up across repeated downloads. Unknown sizes should show no misleading values, the byte count should be correct, and every resource should always be released.

Today run() declares the FileOutputStream and HttpURLConnection inside the branch that starts a fresh download. The InputStream is declared at the top but, as far as I can tell, is never closed. The loop adds the return value of is.read straight to downloadSize, so the closing -1 is added too, and the last progress update is one byte short. totalSize comes from conn.getContentLength(), which can be -1 or 0 when the length is unknown. In that case owner.totalSize is built from a negative or zero figure, and the progress division gives a negative number, or with a zero length a float infinity or NaN that the int cast turns into a meaningless value.

For the fix, I move fos and conn out to method scope next to is and start them as null. Then a finally block can close fos and is, each in its own try/catch for IOException so one failing close does not skip the other, and then call conn.disconnect(). I prefer this over try-with-resources because the stream and connection are only created inside a conditional branch, and HttpURLConnection is not AutoCloseable. It also matches the existing catch-and-log style through LogUtil.logException. For the counter, I add Math.max(read, 0) so the end-of-stream marker contributes nothing. When totalSize is not positive, owner.totalSize becomes an empty string and progress stays at 0, and the handler still gets message 1 so the downloaded-size text keeps updating.

Edge cases: a failure before fos or conn is assigned must not throw a NullPointerException in finally, hence the null checks. The rename to the final name happens inside the loop after the last read, and it probably still needs a look whether the stream is flushed and closed before that rename on every platform. Tests should cover a response with no content length (empty total, progress 0, correct byte count), a normal download (final downloaded size equals the file length), and an exception partway through, checking that the streams are closed and the connection is disconnected.